The tip dialog helpers sometimes stop working. A single dialog is cached across calls. If the screen that first showed it has since finished or been destroyed, later calls from another screen reuse that old dialog instead of showing a new one. Also, in the one-button variants, when no listener is passed, the "确定" button does nothing when tapped. The dialog is not cancelable, so the user is stuck behind it. Both problems should go away: a fresh dialog should appear for the current screen, and the default button should close it.

The utility holds one static `Dialog` and builds it only when the field is null. It is built with whatever `Context` was passed on that first call, normally an Activity. The field is cleared only by button handlers that dismiss and null it out. If the Activity goes away any other way, the reference stays non-null. The next `showTwoTipDialog` or `showOneTipDialog` from a new screen then skips creation and tries to reuse a dialog tied to a dead window. Separately, in both `showOneTipDialog` overloads, the branch with no listener only sets the right button text to "确定" and attaches no click handler. Because `setCancelable(false)` is applied, nothing closes that dialog.

For the stale case, I check at the top of each of the three show methods whether the cached dialog's owning Activity is finishing or destroyed, and if so I drop the reference. I could also clear the cache on every call, but that would discard the reuse behaviour the code relies on while a screen is alive, so I keep it. A dialog's `getContext()` is usually a ContextThemeWrapper around the Activity, because of the theme, so I unwrap `ContextWrapper` layers until I reach an Activity or run out. If no Activity is found, I treat the dialog as not stale and leave it alone. `isDestroyed` needs API 17, so the min SDK probably needs a look.

For the default button, I attach a listener that dismisses the dialog and nulls the static field, matching what the listener branches presumably do, so the next call builds fresh. Tests should check three things. Finishing the first Activity and calling a show method from a second one yields a new dialog bound to the second. Tapping "确定" with a null listener dismisses the dialog and clears the field. A live Activity still gets the cached instance back.